The school certification dialog keeps its two input fields and the values read from them under placeholder names, param1/param2 and param1Edit/param2Edit. Nothing in these names says that the first field is the student number and the second is the student name. Anyone reading verify() or uploadCert(), or the job arguments they build, has to go and check the layout. I want these names to state what each field holds, with no change in behaviour.

In SchoolCertDialog, verify() reads the two EditTexts bound to R.id.param1 and R.id.param2 into the fields param1 and param2. It blocks submission with a "请填写相应信息" toast if either is null or empty, and otherwise proceeds. Later, uploadCert() passes those same stored values plus the uploader key into a SchoolCertJob. The order of the job arguments is the only real hint at what the fields mean, so a swap would be easy to miss. I'll name them after what they hold: studentNoEdit/studentNameEdit for the views and studentNo/studentName for the stored strings.

I'm keeping the view ids R.id.param1 and R.id.param2 as they are. Renaming them would reach into the layout XML and every other reference to them. That is a wider change than this needs, and the Java names are where the confusion actually sits. The ButterKnife view injector names these fields both in its assignments and in its error messages, and it also clears them in reset(). It has to be updated to match, or the build breaks. The UpdateDialog callback parameters (i, s) and the size locals (sizel, sizef) have the same placeholder-naming problem, so I'll give them descriptive names in the same pass.

Behaviour must not change. The empty-field check stays the same. uploadCert() still sends the values captured at the last verify press, not the current text, and the job argument order stays number first, then name. A quick check would confirm two things: verify with an empty name still toasts, and the job gets the number and name in the right positions.